The bean-backed combo box models misbehave in three ways. A JGComboBox built from a BeanComboBoxModel does not follow the enabled state of its target bean set: it should start disabled and become enabled once that bean set gets records. With allow-null on, deleting a record should remove that record's own item, even when it is the last record and the cursor moves back one. A BeanLookupComboBoxModel showing several fields such as "id;name" should join them as plain text, with no "null" in the result. Each case needs a regression test.

BaseBeanComboBoxModelTest already checks that selection follows the bean wrapper. Nothing covers how the combo box gets its enabled state when the model is passed to the constructor, nor the offset that the blank item adds under setAllowNull(true). The multi-field display path of BeanLookupComboBoxModel is not covered either. The likely causes are these. The constructor that takes a model does not hook into the model's target BeanManager. The removal index ignores the leading blank item, or it is read after the cursor has already moved back from the last record. The text for the several display fields is built from a starting value that is null.

I am fixing the production classes and pinning each fix with a small test in this file, next to the existing combo tests, rather than in a GUI-level test. The enabled test builds a fresh BeanManager, asserts the combo is disabled, then fills the bean set and asserts it is enabled. The deletion test adds a third product, "Cid", and turns on allow-null. It removes the current record, moves to the last one and removes it too. Then it checks that two items remain: the blank item first, then "Bob". The second removal at the end of the list is the case where the cursor moves back, which makes it the edge case that matters.

The lookup test uses a single source product and the "id;name" display fields, and expects exactly "10Gold". It fails if a null prefix or a separator appears. I need new assertTrue and assertFalse imports. The same round touches table, query and bean-set tests, and those get their own fixes.